The column header and row header components build their spanning header cells with two near-identical loops. The only difference is that one lays runs out along x and the other along y. Both also carry the same tooltip code that joins a cell's text with its parents' text using " / ". Any fix to the grouping or to the tooltip format now has to be made twice, and the two copies can drift apart. I want a single shared implementation for both headers. Column and row headers should keep building the same cells and tooltips they do today.

Today JDimColumns has a private buildCells that walks the visible indices, looks up each combination in combinations, and opens a new Cell at each level whenever the prefix changes. When the prefix matches, it grows spanX on the open cell instead. JDimRows has its own private buildCells that walks its rows list the same way. It differs only in putting the level on x and the row index on y, and in growing spanY. Each getToolTipText also repeats the same loop: it walks up the parent chain and prepends each cell's first line, joined with " / ".

The duplication exists because each class was written with its own orientation hard-wired. The grouping logic itself is the same: the prefix check, the mem identity comparison, parent and children linking, and null members for levels beyond a combination's length. Only the axis differs, so I pass it in as a flag.

I make buildCells static in JDimColumns, taking the list of combinations to show, the level count, an alongX flag and the output cell list. The flag picks whether spanX or spanY grows, and whether x is the index with y the level, or the reverse. JDimColumns cannot pass visible straight in, because visible holds indices into combinations. So the constructor collects the non-excluded combinations into a shown list while it fills visible, and hands that list over. JDimRows already has rows as a list of combinations and can pass it directly. The old method called cells.clear() at the start; the static version only appends. Both callers call it once from the constructor, where cells is probably still empty, so that should not matter, but I'll check nothing else rebuilds later. The tooltip path walk becomes a static pathText(Cell) that both getToolTipText methods call. I keep it in JDimColumns, which is the home JDimRows already uses for memberText.

One detail needs a look in the shared cell setup below the span logic. The JDimRows copy set alignment to RowOrColumnAlignment.TOP_OR_LEFT and labelled cells with JDimColumns.memberText. The rest of the columns version may set alignment differently, and the shared method has to keep each orientation's alignment as it was. If the two differ, the alignment choice must come from the flag as well. Edge cases stay as before: an empty shown list yields no cells, and at level zero there is no parent.

A test can call buildCells directly with a few small combinations that share prefixes. For alongX it checks x, y and spanX on the resulting cells, and for the row direction it checks spanY with x and y swapped. It should also confirm that a changed outer member breaks the run at deeper levels even when the inner member repeats. For pathText, a three-level parent chain should give "a / b / c", outermost first.